Screens across the app pass bare numbers as request codes and person-list types, for example 0 and 1 to open the liked/liking lists and 4003 when opening the purchase screens. The literals are easy to mismatch between caller and receiver. Each of these values should have one shared, named definition so that callers and handlers cannot drift apart.

In AccountFragment, clickLike and clickFollow start PersonActivity with the literals 0 and 1. PersonActivity reads that Integer extra and shows the i_like title for 0 and like_me for any other value. clickVip and clickPoint open the purchase activities with request code 4003. ChatImmediateActivity also uses 4003 and checks it in onActivityResult before calling refreshView. Nothing ties these numbers together. If someone changes one, the matching handler quietly stops firing, or the wrong title appears. I want constants owned by the receiving side: I_LIKE and LIKE_ME on PersonFragment, and PURCHASES_REQUEST_CODE on PurchasesActivity. This is better than a project-wide constants class because each code lives next to the component that interprets it.

The values themselves must not change. I_LIKE stays 0 and LIKE_ME stays 1, because PersonActivity compares against 0 and passes the type to the fragment as an int. The purchase code stays 4003. The same cleanup covers the date and message codes 7894, 7895 and 9001, which belong in DateFragment and HomeFragment. Their handlers in other files still need a look. A test should check that starting the Like screen shows the i_like title, and that a successful purchase result still triggers refreshView.